The mail list screen no longer matches the mail record it works with. The click handler and the list adapter still refer to the old names for a mail's read flag and its payload. The rest of the app has moved to a consistent naming scheme: the app-started check, and reading error codes as plain enum numbers. These screens are now out of step with it.

Tapping a mail should still do the same things. It should mark the mail read, switch its icon to the read image, and open the viewer with the right type, id and forward flag. The code should agree with the current model so the project builds again.

Today the click listener looks up the tapped item with `store.getById((store.size() - 1) - pos)`, so the newest mail comes first. If `readState` is 0, it swaps the row's `mailicon` to `read_mail` and sets the flag to 1. It then builds an Intent for `MailviewActivity` from fields on `message.mail`:
- "type" comes from the payload type number.
- "isforward" is set when `getForwardId()` is nonzero.
- "id" comes from a field that depends on the type group:
  - explore and envoy reports use the explore report duration.
  - battle, alliance battle and scenario battle reports use the battle report creation time.
  - transactions use the transaction id.
  - escape reports use the escape count.
  - everything else uses the chat message's sent time.

The trouble is only naming. The item now probably carries its read flag as `state` and its protobuf payload as `message`. Every access here and in `MailListAdapter` still uses `readState` and `mail`, so these classes no longer line up with the model.

I'll rename every use in place, to `message.state` and `message.message`. I won't add accessor methods or keep the old names alongside the new ones. Two names for one field invite the listener and the adapter to drift apart. The adapter is also being moved to the same names, so a plain rename keeps both readers identical.

`message.message` reads a little awkwardly because the local variable is also called `message`. Renaming the local would widen the change for no real gain, so I'll leave it.

The one thing that must not change is that the read flag is set on the same object the adapter later checks. That is what keeps the row showing as read after a redraw, and the adapter sets the icon in both branches so recycled rows don't keep a stale image.

The type groups and their "id" sources must stay exactly as they are, because `MailviewActivity` expects those fields per type.

Alongside this, the other activities move from `AppConfig.enabled` (and one `loaded`) to `AppConfig.started`, and from `getWireCode()` to `getNumber()` for error codes. I still need to check any remaining callers elsewhere.

A test should check three things:
- Clicking an unread item sets `state` to 1 and shows the read icon.
- Clicking an already-read item leaves its state alone.
- For each type group, the Intent carries the expected "type" and "id", with "isforward" present only when the forward id is nonzero.